The feedback presenter is the one presenter named `FeedbackPresenter2`. The other presenters follow the `...PresenterImpl` pattern, such as `LoginPresenterImpl` and `EventListPresenterImpl`. The "2" suffix hints that a second version exists somewhere, which misleads readers. Please rename the class to match the project's convention so that the feedback screen's wiring reads like every other screen's. Feedback posting must keep working exactly as it does now.

Today `FeedbackPresenter2` implements `FeedbackPresenter`. Its constructor casts the context to `JaldeliaApplication` and calls `component.injectFeedbackPresenter2(this)`, which fills in the `JaldeliaApi` and the preferences. `PresenterModule.provideFeedbackPresenter` constructs it. In the component implementation, a `MembersInjector<FeedbackPresenter2>` field handles the injection, and the override delegates to it. This is purely a naming problem: nothing is broken, but the name hides the fact that it is the standard implementation. I am renaming it to `FeedbackPresenterImpl`, in line with the existing Impl classes. Keeping "2" with a comment, or folding the class into the interface, would either leave the inconsistency or mix the abstraction with its implementation.

The rename has to reach every reference in one pass, or the build breaks. That covers the class and its constructor, the `AppComponent` method, which becomes `injectFeedbackPresenterImpl`, and its override. It also covers the generic type of the injector field, `FeedbackViewMembersInjector` including its `create` factory and its doc comment, the `PresenterModule` provider, and the imports in each of these files. The field name `feedbackViewInjector` and the injector class name can stay, since neither mentions "2". Behaviour does not change, so any test only needs to show that `provideFeedbackPresenter` still returns a presenter whose api and prefs get injected. I should also search for any leftover `FeedbackPresenter2` text.